The status-bar notification's periodic refresh does not behave as the settings toggle says. The background worker decides whether to refresh by reading the wrong preference, so turning the status notification on or off does not reliably control the refresh. The settings screen also has no working way to start the periodic job under the same name it uses to cancel it. Enabling the status notification should start a single repeating refresh that updates the running notification. Disabling it should stop that refresh.

Right now StatusNotificationWorker builds its enabled flag with PreferenceFlow(context.dataStore.data, 15). It takes the first value and, when that is true, sends StatusNotificationService an intent with action ir.eldafen.app.ACTION_UPDATE_STATUS_NOTIFICATION. Selector 15 is not the status-notification flag. The flag is selector 3, so the worker follows an unrelated setting. The comment beside the call only repeats the argument, so I will rewrite it to say what selector 3 means. The value from first() may also be nullable. I will compare with isEnabled == true so that a missing or null value counts as disabled and does not break the build or the check.

The companion object already holds WORK_NAME, and the settings toggle cancels the job by that name. Scheduling should sit next to it, so the two can never use different names. I will add a function to the companion that calls enqueueUniquePeriodicWork with a 15-minute PeriodicWorkRequest. I use KEEP and not REPLACE so that pressing the toggle several times, or scheduling again at startup, does not reset the schedule or stack extra jobs. Fifteen minutes is the shortest period WorkManager allows.

The settings actions currently import WorkerCompanion from app.work. They have to alias the worker's companion instead, and they need getDataStore2 on DataStoreKt so they read the same store. I should still check how every other caller reaches it. A test should check that selector 3, not 15, controls the refresh. It should also check that a null value sends no intent, and that scheduling twice leaves exactly one work item under WORK_NAME.